Paging through an album's games breaks after the first page. The album screen treats the first page of the album call as an album and later pages of the same call as a category page. Today an album result cannot be read as a category page. Every page, including the album header, should load.

Today AlbumItem extends BaseInfo and declares its own allcount, category and datalist. AlbumDetailActivity reads the first page of api 61 as an AlbumItem, which works. It casts later pages of that same call to CategoryItem, and that cast fails because an AlbumItem is not a CategoryItem. I could change the activity so every page goes through AlbumItem, or have the parser hand back a different type for later pages. But the album response really is a category page with a header added on top. So I will make AlbumItem extend CategoryItem, keep only the category field, and drop the duplicate allcount and datalist fields with their accessors. Both casts then hold for the same object.

This assumes CategoryItem declares datalist, which its getter suggests, and probably allcount too, with field names matching the JSON. I still need to confirm that the parser fills fields inherited from a superclass, and that no caller relied on AlbumItem's getAllcount coming from a field of its own.

The test should parse a small api 61 payload containing allcount, category and datalist. It should check that the result, cast to AlbumItem, gives the category name, and that the same result, cast to CategoryItem, gives the first game's package name.